When a model element's owner is replaced by a proxy, undoing the change does not put the real owner back. The undo log records the previous owner as null, so after undo the element has no parent. Undo should restore the owner that was there before.

In the proxy setter of MHwCategoryARRefImpl, when needUndo() is true I call logPropertySet with the proxy set method, null as the old value, and mdfObjectProxy as the new value. Then mdfSetElementOwner installs the proxy under HW_DESCRIPTION_ENTITY_HW_CATEGORY_OWNER_RELATION_INFO. Undo replays that entry, so the old value it restores is null even if an owner existed. The fix is to log the actual previous owner.

I can't just log _mdfElementOwner unconditionally. The element may currently be owned through a different parent role, and recording that owner against this relation's setter would restore it in the wrong role. So I log _mdfElementOwner only when isCurrentParentRole for this relation is true, and null otherwise. The same pattern repeats across many owner-proxy setters in other classes, so all of them need this edit. A test should set a real owner, replace it with a proxy, undo, and check that the original owner comes back. It should also check that an element owned through another role still gets null logged.